After a sync adds images or tests to a project, the project list keeps showing the old test counts. Opening that project from the list also shows stale photo pages. Counts and the opened project should reflect the current database whenever the list loads or is refreshed.

The project list's load query selects projects by customer, and also by contact when one is set, then hands the list straight to the adapter. requery's entity cache hands back the same Project instances each time. Their lazily loaded project image list, and each image's test list, stay as they were first fetched. So a sync that inserts new images or tests does not show up in the count, or in the pager of the project opened from the list, even after onRefresh.

I'll refresh each returned project's PROJECT_IMAGE_LIST, then each image's TEST_LIST, before returning the list. The alternative is to drop the cache or clear the whole store, which is heavier and would touch every screen. Targeted refreshes match what I'm doing for Customer.PROJECT_LIST and Contact.PROJECT_LIST in the sibling list fragments. The work grows with the number of images, which is probably fine for these list sizes.

A test should sync in a new project, an image on an existing project and a test on an existing image. After refresh it should check the test count, the pager page count, and the customer's project count after going back.